Error handlers across the app compare API error codes against the bare numbers 1000 and 1002 to decide whether to show a state view. These magic numbers hide their meaning and can drift from the network library's definitions. The checks should refer to the library's named error codes instead.

In CreditFragment, showError switches on e.getCode() and calls showStateView on binding.titleContainer only for the literal cases 1000 and 1002. All other codes are ignored. The same literal pair is repeated in many screens, including CouponMainFragment, FavoriteFragment, BrowHistoryFragment, OrderListActivity and IBaseActivity. Nothing ties these numbers to where the networking layer defines them. I'll replace them with ExceptionEngine.ERROR.UNKNOWN and ExceptionEngine.ERROR.NETWORD_ERROR from com.cyviro.baselibrary.net.constant and add the import.

For the switch to compile, those fields must be compile-time int constants. I'm assuming they equal 1000 and 1002, which keeps behaviour unchanged. I still need to check that against ExceptionEngine. The NETWORD spelling belongs to the library, so I keep it as is. The comment naming 1000 and 1002 stays accurate only if those values hold. Other 4xxx literals, such as LettersListFragment's 4001, are outside this change. A test should confirm that codes 1000 and 1002 still trigger showStateView and that another code does not.